The download screen depends on bare numbers and repeated string literals. Activity modes, error screen kinds, predownload request types, download and unzip task types, and the intent action and extra keys are all spelled out inline. Comments such as "type 0 is content, 1 countries" are the only record of what the numbers mean. The same values also appear in the splash, error and invitation screens, so a single typo or a swapped 0/1 fails with no warning. Every one of these values should be named once and referred to by name, and the app's behaviour must stay exactly the same.

Today the download fragment decides almost everything with raw literals. `getMode()` compares the activity's mode to 1 to hide the cancel button. The storage checks send the user to `moveToErrorScreen(2)` or `(3)`, and failed downloads and predownloads use 0, failed unzip or parse 1. Predownload requests are `ServiceHelper.predownload(..., 0)` for countries and `1` for content. Yet `DownloadTask` uses 0 for content and 1 for countries, and so does `UnzipTask` in the same file. Those reversed conventions next to each other are the real hazard: `onDownloadFinished` and `onFileUnzipped` branch on `downloadType != 1` or `!= 0`, and only the comments tell which is which. The intent action and the extras ("eu.europa.eh.ehic.type", ".timestamp", ".size") are typed out again at every use.

The cause is simply that nobody gave these values a single home. The splash, error and invitation fragments repeat the same numbers and strings. So the fix is to put named constants next to their owners. The activity gets `MODE_INSTALL` and the four error kinds: `ERROR_NETWORK`, `ERROR_INVALID_DATA`, `ERROR_NO_SPACE_LEFT`, `ERROR_NO_SD_MOUNTED`. The service gets `ACTION_PREDOWNLOAD`, `EXTRA_TYPE`, `EXTRA_TIMESTAMP`, `EXTRA_SIZE`. The predownload request gets `TYPE_COUNTRIES` and `TYPE_CONTENT`. The task classes get their own `DOWNLOAD_CONTENT` and `DOWNLOAD_COUNTRIES`. I could instead have built one shared enum for "countries vs content". But the predownload protocol and the task constructors really do encode the pair differently, and an enum would mean changing constructor signatures and intent payloads. Separate int constants per owner keep every value identical and keep the wire format untouched.

In this file I also rename `getMode()` to `isInstallMode()` and the local `mode` to `installMode`. The old name read as a getter of the mode, while it actually returns a boolean meaning "mode is install". The comments that only decoded the numbers become redundant once the names say it. Examples are "Too little space is error 2, unmounted storage error 3", "DownloadTask type 0 is content, 1 countries" and "(type 0)". I trim them, but keep the ones that explain flow, like the lagging progress totals and the unzip order.

The edge cases are about preserving values exactly. `intent.getIntExtra(EXTRA_TYPE, -1)` must still treat a missing extra as "not countries", which means content. The constants have to hold the same numbers the service puts in the intent, or the chain silently stalls. The action string must match what the service broadcasts. It contains "eh" rather than "ec", which looks odd, but I keep it byte-for-byte. `UnzipTask.DOWNLOAD_CONTENT` must be 0 and `DOWNLOAD_COUNTRIES` 1 to match the unzip task's internal branching. The same applies to `DownloadTask`, because `onDownloadProgress` routes `type == DOWNLOAD_COUNTRIES` into the countries counter.

Beyond this fragment, every other reader must switch to the names too. That covers SplashFragment's predownload chain, DownloadErrorFragment's error texts and remind-me-later visibility, and DownloadInvitationFragment's layout choice. The service and ServiceHelper should probably emit using the same constants so producer and consumer cannot drift, and that still needs a look. The reminder fragment's literal 3 and bundle keys get the same treatment through `Reminder` and `CalendarSynchroFragment` constants.

A test should pin the constant values themselves: MODE_INSTALL is 1, the error kinds are 0–3 in the order network, data, space, SD, the predownload countries type is 0 and content 1, and the task types are content 0 and countries 1. It should also drive `onSuccessfulIntent` with a countries reply and then a content reply and check that a content predownload is requested and then the downloads start. Finally, each error constant should map to the right message in the error fragment.